OA.DECISION should check a DATA.REFERENCE against the context that the decision type's catalog names. With DEFINITION=DT1, whose catalog context is CUSTOMER, a reference to an existing customer must be written and an unknown one refused with OA-INVALID.DATA.REFERENCE. Today this probably does not happen reliably, so decisions can point at records that do not exist.

The existing test only covers a DATA.REFERENCE with no definition: NOPE is refused with E=OA-INVALID.DATA.REFERENCE. When a DEFINITION is given, the template should look up the OA.DECISION.TYPE.CATALOG record and take its CONTEXT field. That field sits at position 48, after the definition manager and audit fields, so the reader has to use that position and not a smaller one. It then goes through F.EB.CONTEXT to the application, which here is CUSTOMER, and reads the reference there. I suspect the present code either ignores the catalog context or reads it from the wrong position, but I still need to confirm which in the template.

To pin this down, I'll extend the existing test in Part008Test. It creates a CUSTOMER table with customer 100100, an EB.CONTEXT record CUSTOMER whose application is CUSTOMER, a decision type DT1, and a catalog record with CUSTOMER in field 48, built with padding carets so the position is exact. Two decisions on the same APPLICATION and context: reference 100100 must report "written", and 999 must give OA-INVALID.DATA.REFERENCE. The earlier case with no definition must keep failing as it does now.